The date helper DateUtils4 no longer goes through an `instance` singleton. Its reformatting and parsing calls are reached directly on DateUtils4. EventDuration still uses the old access path for its display string and its start/end millisecond values, so it needs updating to keep compiling with unchanged behaviour.

EventDuration builds its display string in getShowTime. It picks "yyyy/MM/dd" when LanguageRepository.isNeedShowChinese() is true and "MMM.dd yyyy" otherwise, and it formats both start and end through DateUtils4.instance.reformat. getStartTimeMills and getEndTimeMills call DateUtils4.instance.parseToMillis. The helper's API is moving to direct calls on DateUtils4, probably as an object or top-level-style access. The same pass updates other callers too, for example EtfEvent.getShowTime and LiveDataUtils.onlyOnChanged turning into a plain onlyOnChanged. So the `.instance` hop has to go wherever it appears.

I'm keeping this mechanical: same arguments, same format strings, same language branch. I only drop `.instance`, and I don't add a compatibility shim, because every caller is being migrated anyway. Any remaining DateUtils4.instance references elsewhere in the project still need a search. A quick test should check that getShowTime gives identical strings in both language modes and that the two millis getters return the same values as before.